The top bar content for the "which details to edit" insights screen builds its box layout in a way that cannot work at runtime. The alignment comes from dereferencing a null `Shape2.Defaults`, and the group-key step goes through an unclear helper, `BoolHashUtil.setGroupKey`. Drawing this top bar should never fail. The box should align its children to the top start, and the compound key hash should be remembered and reapplied the same way the other layout lambdas in the app now do it.

Right now the box measure policy for this top bar gets its alignment by casting null to `Shape2.Defaults` and reading `boxAlignment`. That field access on null throws as soon as the lambda composes, so the top bar can never render. The measure policy type comes from `unnamed.MeasurePolicy`, not the Compose layout `MeasurePolicy`. When the composer is inserting, or when the remembered value no longer equals `compoundKeyHash`, the code hands the key and `reapplyLayout` to `BoolHashUtil.setGroupKey`. I can't tell from here what that helper does internally.

The fix is to use the standard Compose pieces. For the box I'll pass `Alignment.Companion.getTopStart()`. That matches what a default `Box` uses, and it is what `TileCardContent` now passes for its box. The import changes to `androidx.compose.ui.layout.MeasurePolicy` so the types line up. The helper call gets inlined as two steps: `updateRememberedValue` with the boxed hash, then `apply` with the boxed hash and `reapplyLayout`. That is the same pair the sibling column and box lambdas are switching to. I'm keeping the existing `getInserting`/`rememberedValue` guard unchanged. A narrower alternative would be to keep `Shape2` and just avoid the null, but it would leave this file out of step with the others and still depend on unclear types.

The other lambdas that use a null `Shape2.Defaults` or the old `setGroupKey` helpers are being updated in the same pass. I still need to check that nothing else uses `Shape2` or `BoolHashUtil` before deciding whether to delete them. A test should compose this top bar without throwing. It should also check that the remembered value equals the compound key hash after the first composition, and that `reapplyLayout` runs only on insertion or when that hash changes.